When external storage is not mounted, the "clear cache" action on the More screen reports a size taken from the app's internal files directory instead of its internal cache. The toast then shows a misleading figure. It should report the size of the internal cache directory that is actually being cleared.

In the dialog's positive-button handler, MoreActivity branches on Environment.getExternalStorageState(). When storage is mounted it measures the external cache dir. Otherwise it calls DataCleanManager.getFolderSize(mContext.getFilesDir()), formats the result with getFormatSize, logs it and shows it in the "清空缓存成功！" toast. The files directory holds persistent app data, not cache, so the number has nothing to do with a cache clean. Probably the clean calls in that branch target the cache dir; I still need to look at them to confirm.

The fix is to measure mContext.getCacheDir() instead. That matches the external branch, which measures a cache dir, and it also matches what the user thinks they are clearing. The comment above the branch says "internal files dir" and has to say "internal cache dir". As the existing comment notes, the size is taken before cleaning, so that ordering stays as it is. A test for the unmounted case should put a file in the cache dir and another in the files dir, then check that the toast reports only the cache file's size.